Holiday data sometimes shows wrongly after the holiday list is refreshed from the server. While the update runs, readers can see an empty or half-filled list, and holiday lookups keep returning results built from the old data. Dates also appear to be tied to the wrong year when several years are present. After a refresh, every lookup should reflect the new data, and each holiday should use its own year.

Right now the refresh callback calls mHolidayList.clear() and then adds cells one by one while parsing the JSON. Any other code reading mHolidayList during that time sees an empty or partial list, and an exception partway through leaves it broken. I'll build the cells into a fresh local ArrayList and assign it to mHolidayList only after parsing succeeds, then serialize it as before. mHolidayMap and mHolidayNameMap are derived from the list, and nothing currently resets them on refresh, so they keep serving stale entries. I'll clear both after the swap so they get rebuilt from the new list. Whether the rebuild really happens lazily when the maps are empty still needs a check.

In the loop that walks each HolidayCell and its HolidayList, the year used for the dates probably does not follow cell.Year. I'll set year from Integer.parseInt(cell.Year) for every holiday inside the inner loop, so it is reset even if later code in that loop changes it. A non-numeric Year would now throw, which needs a look. Tests should check two things. After a refresh, lookups return only the new data. With data covering two years, each holiday resolves to its own cell's year.